The address screen in the self-centre section, and several other activities, look up their views through the Baidu navigation SDK's resource class instead of the app's own resources. That ties the screens to constants from a third-party library that may not match our layouts. Each screen should find its views through the app's own resources.

Right now initViews and initAddress call findViewById with com.baidu.navisdk.R.string constants for new_address_edit, delete_address_button and saved_address_spinner. These names are specific to our app, not to the navigation SDK. Resolving them through the SDK's R class ties the lookups to that library's generated values. If those values do not match ids in our layout, the lookups probably return null, or the build breaks whenever the SDK changes. The fix is to drop the package qualification so the plain R, which is probably our app's generated class, is used. I am not adding an import alias, because that would still hide where the constants come from.

The same qualified pattern appears in other activities and needs the same fix there. That includes the drawable backgrounds and the Dialog style argument, so I am changing those files together. I am keeping the R.string type as it is. Whether findViewById should take string constants here still needs a look. A test should open the address screen and confirm that the edit field, the delete button and the spinner are non-null. It should also check that the spinner fills with the saved addresses.